When no default calendar has been chosen yet, the screen for picking the calendar that meetings go to should preselect the phone's primary calendar and store it as the default. It currently doesn't, so a new user starts with no usable default.

In onCreate, firstSelection is set straight from SharedPreferenceHelper.preferencesHas(this, "selected_default_calendar"). That makes it true exactly when a default is already stored, which is backwards. Whatever logic relies on firstSelection to handle the "nothing chosen yet" case probably never runs for a fresh user, and might instead act on a user who already made a choice. I need to negate the check so firstSelection means no stored default. Also, the calendar projection only has _ID, NAME and CALENDAR_DISPLAY_NAME, so the code cannot tell which calendar is primary. I'll add CalendarContract.Calendars.IS_PRIMARY to it.

getCalendars() and the adapter probably still need a look. On a first selection they should read IS_PRIMARY, check that row and store its id, while leaving an existing choice alone. A test should set up several calendars with one marked primary and no stored default. It should then assert that the primary's row is the only one checked and that its id ends up as the stored default.